The trip tests can pass even when the screen is wrong. Clicks land on views a driver could never see, and nothing checks which controls appear at each stage of a trip. The tests should fail whenever the on-screen state differs from what a real driver would see.

Right now the click helper in JobTest fails only when findViewById returns null. It will call performClick on a view that is hidden or whose parent is hidden, so a test can "tap" a button the driver never sees. ratingThePassengerThenReceivingAgain follows the whole handout, board, drive, endTrip flow and only checks the screen after the trip ends. I'll make click also fail when the view is not isShown(), and change the message to say the view is not shown. That single helper covers every test that taps through it, which is better than adding a visibility check before each call. One risk is that existing tests that click hidden views may start failing. Those failures would be real findings, but the other tests still need a look.

The helper only guards what gets tapped, not what is displayed. So in this test I'll also assert the screen state. Right after handout, pull_next_step should read arrive_pickup. After boarding and driving, tv_distance, tv_price and pull_next_step should all be shown and tv_call should not. That ties the test to the mid-trip screen a driver actually sees.